The video fragment can crash when the user leaves it during the first couple of seconds. A delayed scroll callback still runs after the fragment is detached. Also, an empty URL is handed to the background fetch when it should be skipped. Both cases should fail quietly.

In VideoFragment, a runnable is posted on the view with postDelayed. Per the comment, it scrolls after 1000 ms and hides a blocker after 2400 ms. When it fires, it reads state such as mIsPKstoneVideo and converts dp to pixels, which probably needs the fragment's context or resources. If the user navigates away before the delay ends, the runnable still runs against a detached fragment and can throw. The simplest fix is to return early at the top of the runnable when isAdded() is false. The other option is to remove the callbacks in onDestroyView. That means keeping a reference to every posted runnable, and the 2400 ms part may be posted separately, so it still needs a look whether that path needs the same guard.

The second problem is in the branch taken when url or type is empty. Today it checks url != null before starting the AsyncTask, so an empty string passes and gets fetched for no reason. Using !TextUtils.isEmpty(url) keeps the existing no-space check and rejects "". A test should cover two cases: the fragment is removed before the delay fires and nothing crashes, and an empty url with a non-empty type starts no task.